The Netherite Chest and Music Disc Album screens never close on their own, because both menus always report that they are still valid. A player can walk away from a chest, and the chest menu stays usable. The album menu also stays open after the album stack it edits has been used up or split away. The menus should become invalid when the player can no longer legitimately use the chest, and when the held album stack is empty. Tests should cover this.

Right now both NetheriteChestGUIMenu.stillValid and MusicDiscAlbumGUIMenu.stillValid just return true, so nothing ever closes these menus. In the chest menu, the Container is a local variable in the constructor, read from the block entity at the buffer's position. The album menu builds a MusicDiscAlbumItem.Contents from the item in whichever hand holds the album, and keeps no reference to that stack. The fix is to keep those objects as fields. The chest menu should hand the check to the container's own stillValid(player), instead of doing a distance check by hand. That keeps the rule in one place, whatever the block entity's implementation decides. For the album, I keep the exact ItemStack taken from the hand and treat the menu as valid only while it is not empty. Splitting or consuming that stack then ends the menu. Re-reading the hand on each check would be wrong, because it would follow whatever item is there now rather than the stack the slots write into.

In the existing GUI test, I hold onto the chest menu, check that it is valid right after opening, and then confirm it is invalid once the player has gone on to open other screens. Whether that happens because of distance or because the block entity changed probably depends on the test setup, so I should confirm it. For the album, the menu should be valid after a disc is removed, and invalid after album.split(1) empties the held stack.